The generated provider factories guard their module results with a call to `Preconditions.e`, a name that says nothing about what it checks. Readers cannot tell what these factories enforce. They should call the descriptively named null-check for `@Provides` results, so the intent is clear throughout the codebase.

Each static provide method in these factory classes passes the module's return value through `Preconditions.e` before returning it. Examples include the presenter provider in `RecipientPointsPagePresenterFactory2`, the geocoder provider and the login presenter provider. Probably `e` is the null check for values returned by a provides method, but the name is unclear. One comment in the notification service factory even refers to "Preconditions.e" by that name. I want every call site to use `Preconditions.checkNotNullFromProvides`, which states the contract directly. The arguments passed to each `createPresenter` or provider call stay exactly as they are.

This is a rename at the call sites only, and it has to be applied uniformly across all the factories. Before that, I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import and has the same null-rejecting behaviour. I should also update comments that mention `Preconditions.e`. A test should confirm that a module returning null still makes the provide method throw, and that non-null values pass through unchanged.